The auth interceptor providers still resolve their dependencies through the old `scope` and `BindingKey` path from `app.inject`. They should resolve TokenService and AuthManager through the same injector the rest of the auth wiring uses. That keeps them building against one container consistently.

Right now `UserSessionRefreshInterceptorProvider.get()` calls `scope.resolve(BindingKey.of(...), AnnotationValues.empty())` for TokenService and AuthManager. It builds a fresh `UserSessionRefreshInterceptor` each time, so every interceptor gets its own refreshInProgress. The sibling providers for the bearer-header and guest-refresh interceptors follow the same `scope`/`BindingKey` pattern. `TokenServiceProvider` is already half-moved: it calls `injector.resolve` but still uses `BindingKey` while importing only `TypeKey`. So these providers should all produce keys through `app.di2.Injector` and resolve via `injector`. I'd rather not patch the `BindingKey` import back in, because that keeps the `app.inject` dependency alive. I should still check whether `DependentProvider` will keep exposing `scope` at all.

This is only a wiring change. The per-call construction and the empty annotation values stay as they are, so qualifier-free lookup behaviour shouldn't move. I'll update all four providers together. A test should check that two `get()` calls return distinct interceptors, and that each is built with the TokenService and AuthManager the injector hands out.